Three calculations in the Main class are written in a needlessly convoluted way. The work-progress "active" flag adds zero to one. The development goal is built through nested self-assignments of workGoal with a stray plus zero. The project cost formula also carries a plus zero. The results are correct, but these expressions are hard to read and check against the comments that document them. The goal is to rewrite them so the code reads like the documented formulas, with every computed value left exactly the same.

Right now `active` comes from `workProgress > 0 ? 0 + 1 : 0`, which is just 1 or 0. The goal line assigns `workGoal` three times inside one expression. It starts with `consoleDevBase[selectedPlatform] + 0`, adds `genreDevBase[selectedGenre]`, then `typeDevBase[selectedType]`, and multiplies the total by 100. The nested assignments in between have no effect, because the outer assignment overwrites `workGoal` anyway. The cost line adds a literal zero after `consoleBaseCost[selectedPlatform]`. None of this changes any result. It just hides the formulas the comments describe, such as bases 10, 20 and 15 giving 4500.

I'll make small rewrites in place and leave the surrounding logic alone. That means a plain 1 in the ternary, and one sum of the three dev bases times 100. I considered splitting the goal into separate statements, but a single parenthesized sum mirrors the comment better. In the cost formula I drop only the zero term. It is important that `genreCosts` and the type term are still multiplied by `consoleCostRate / 100` as integer division, because the comment relies on truncation: a rate of 250 counts as 2. The `policyCostRates` scaling stays in the same order too, multiply first and then divide by 100. Integer overflow behaviour is unchanged, since the operands and order of addition are the same.

Nothing else needs to change. A test should check the examples from the comments. Bases 10, 20 and 15 should give a goal of 4500, and 5175 with policy 2. Cost inputs 1000, 300, 200, rank 4, rate 200 and policy rate 10 should give 2244. `active` should be 1 only when `workProgress` is positive.